The pull-to-refresh header is hard to read and easy to break because it works through bare numbers. Gravity is set with 80, the arrow rotation pivot uses 1, the content width is -1, and the state switch branches on 0, 1 and 2. Parameters are named `i`. A reader has to lean on comments or memory to know what each number means, and one mistyped digit would quietly change the behaviour. The header should say what it means through named platform and class constants and descriptive parameter names. Its behaviour must stay exactly as it is now.

Today `XListViewHeader.init` adds the inflated content view with `LayoutParams(-1, 0)`, which is full width and collapsed height. It calls `setGravity(80)` so the content stays pinned to the bottom as the height grows. It builds `rotateUp` and `rotateDown` with pivot types given as `1`. Comments explain that 80 is `Gravity.BOTTOM` and 1 is `RELATIVE_TO_SELF`. Those comments exist only because the numbers say nothing on their own. `setState(int i)` already compares against `STATE_REFRESHING` near the top. The `switch` below then drops back to `case 0`, `case 1`, `case 2`, and checks the old `state` against plain 1 and 2. That mix is the worst of both: half the method speaks in names and half in numbers, and nothing in the code ties them together.

The fix I want is a pure naming pass that keeps the compiled meaning. -1 becomes `LayoutParams.MATCH_PARENT`. 80 becomes `Gravity.BOTTOM`, which needs an import of `android.view.Gravity`. The pivot type 1 becomes `Animation.RELATIVE_TO_SELF`; `Animation` is already imported. The state numbers become the class's state constants: 0 is `STATE_NORMAL`, 1 is `STATE_READY`, and 2 is `STATE_REFRESHING`. I infer that mapping from the code as it stands. Case 2 sets the loading hint, which matches the progress bar the `STATE_REFRESHING` branch shows above it, and case 1 starts `rotateUp` with the "ready" hint. I still need to check the declared values of `STATE_NORMAL` and `STATE_READY` in the class, because a wrong mapping would silently reorder the behaviour. They also have to be compile-time `static final int` constants, or the `case` labels won't compile. Once the comments no longer have to translate the numbers, I'll trim them so they keep only the why: bottom alignment, and the centre pivot with `fillAfter`.

I'm also renaming parameters. `setState(int i)` becomes `newState`, which reads naturally beside the `state` field. `setVisibleHeight(int i)` becomes `height`. I considered leaving the parameters alone and doing only the constants. But `if (i == state)` next to `state = i` is exactly the kind of line that gets misread, and renaming a parameter cannot affect callers.

Everything else stays put. The early return on a repeated state remains, so the arrow animation isn't restarted on every move event. `STATE_NORMAL` still plays `rotateDown` only when leaving READY and still clears the animation when leaving REFRESHING. Negative heights from an upward drag still clamp to 0 before the layout params are written. The READY branch's `state != STATE_READY` guard is redundant after the early return, as its comment says. I'll rename it and not restructure it, since restructuring is outside the scope of this pass.

The same cleanup belongs in the sibling classes so the widget reads consistently. `XListView` should use `Context.MODE_PRIVATE` for its `time_saver` preferences and name its scroll target and its footer states. It also has a constructor parameter and a local `y` with unclear names. `XListViewFooter` should use `MATCH_PARENT` and `WRAP_CONTENT` and can drop its translating comment. Any other callers that pass raw numbers to `setState` probably deserve a look as well.

Since nothing should change at runtime, a test should pin down the current behaviour. Moving to READY starts `rotateUp` and shows the ready hint. Moving from READY to NORMAL starts `rotateDown`. Moving to REFRESHING hides the arrow, shows the progress bar and sets the loading hint. Setting the same state twice does nothing. A negative visible height produces a layout height of 0. The header's gravity should be bottom, and its content width should match the parent.